The date filter's clear-dates handler, like other classes in the project, calls null checks through an import path and method names that are unclear and unlike the standard Kotlin runtime helpers. Point these calls at the standard Kotlin intrinsics so the code reads plainly and stays consistent with the rest of the codebase.

The clear-dates listener sets startDate and endDate on the DateFilterView to null. It then looks up tvStartDate and tvEndDate through findViewCached and checks each view for null. It sets both labels to empty text and calls updateClearFilter. The null checks go through Intrinsics imported from t.q.b, using a single-letter method d, which says nothing about what it does. The sibling start and end date listeners use the same import and also call e on the picked date. The same cleanup is going on across the project, where j_2 and l_2 become the standard Kotlin intrinsics and Function1, and r.a.w.d_2 becomes the Rx Consumer.

Here I only switch the import to kotlin.jvm.internal.Intrinsics and replace d with checkNotNullExpressionValue. The arguments and message strings stay as they are, so a missing view still fails with the same view name in the message. I am not removing the checks, because the text is set straight after each lookup. The behaviour should stay the same. A test should confirm that clicking clears both dates and both labels, and that updateClearFilter still runs. It is also worth confirming that no t.q.b references remain in the other files.